The voiceprint enrollment callback holds its `VoiceprintRegisterExecutorV11` in a field named `authenticator`. The static bridge helpers on that class use the same name for their parameter. The object is a registration executor, not an authenticator, so the name misleads readers. The code should name it after what it is, and nothing should change in behaviour.

`VoiceprintEnrollCallback` keeps the executor in a private field and passes it to the static bridges `accessProcessRegistration`, `accessNotifyResult` and `accessBuildResponse`. It calls the first when the result is zero. Otherwise it calls the second with `callback` read off the executor and the `rawData` of the built response. Throughout, the object is called `authenticator`, but its type is `VoiceprintRegisterExecutorV11`. The bridges in that class use the same name, so the wrong term appears on both sides of the call. I'm renaming the field, the constructor parameter and the three bridge parameters to `executor`. That is cheaper than renaming the type, and it matches the class name.

This is a pure rename. The field is private and Java parameter names are not part of a method's signature, so callers elsewhere should keep compiling. I'd still grep the project for other references to `authenticator` that point at this executor. The success and failure branches must stay as they are. A test would check that result zero calls `superProcessRegistration`, and that a nonzero result delivers the built response's data, the status and the message to the executor's callback.